The documentation search engine wrapper cannot be used wherever the search engine interface is expected, because it does not offer spell checking the way the engine it wraps does. It should forward spell-check requests to that engine, so it can be used directly for searching a single index folder.

DocumentationSearchEngine implements SearchEngine and delegates each operation to its inner fEngine. suggest, for example, just returns fEngine.suggest(field, partialText, maxSuggestions). The interface probably now declares spellCheck(String text, int maxSuggestions, SearchField field) returning List<String>, and this class is missing it. That likely either breaks compilation or leaves callers with no spell-check path through the wrapper. Searchers such as SearchEngineDocSearcher that take a SearchEngine probably need it. I'll add a method that forwards to fEngine.spellCheck with the same arguments and the same checked SearchException. It needs the java.util.List import and the same {@inheritDoc} comment the other methods use. Pure delegation fits the rest of the class. Adding any spell-check logic of its own here would duplicate the inner engine.

For the test, I'll build a DocumentationSearchEngine over the "prodb" index folder with locks off. I'll pass it to a SearchEngineDocSearcher with a query for "solving". The test asserts that the only hit is "prodb:index.html" and then calls cleanup. That checks the wrapper runs end to end through the searcher against one index folder.